Model classes such as RoleInfo name their JSON keys with an annotation from an unclear, cryptically named type, ma.c_2. That makes the field-to-key mapping hard to read and ties models to an odd dependency. Use the standard Gson annotation everywhere instead, keeping the same key names.

Right now RoleInfo imports ma.c_2 and places it on relationship, pcpType and specialty with the keys "Relationship", "PCPType" and "Specialty". The comment above the fields says these strings match the wrapper names that readXml passes to each child parser. The name c_2 says nothing about its purpose, and the same pattern shows up across many response and model classes. Some use the import, some write the fully qualified ma.c_2, and the Kotlin response uses @field:c_2. Gson's SerializedName is probably what it is meant to mean. Switching to it directly makes the intent obvious. Renaming the type in place would keep the unclear dependency.

The key strings must stay exactly as they are, including the value = form and the enum constants "0" and "1" in VisibilityStatus, so JSON mapping and readXml alignment are unchanged. Every other file still using ma.c_2 needs the same switch. After that, I should check whether anything still refers to ma.c_2. A test should deserialize sample JSON into a few of these models and confirm the fields fill from the same keys as before.